The main game screen can crash in two cases. One is when story data arrives after the game fragment's view is gone, because the update still touches that view's widgets. The other is when the game grid lays out with no items, because the code tries to measure a first item that does not exist. Both cases should be handled without crashing, and behaviour should stay unchanged when the view exists and the grid has items.

Right now `updateStoryData` is observed with the hosting `AppCompatActivity` as lifecycle owner. The existing comment admits that the callback can outlive the fragment's view, yet `updateData` touches bound views. If the fragment's view is destroyed while the activity stays alive, a late emission calls into views that no longer exist. Switching the owner to `getViewLifecycleOwner()` ties delivery to the view, so LiveData stops delivering to a destroyed view. It also drops the observer when the view is destroyed, so observers no longer pile up if the view is recreated. I keep the activity-scoped `ViewModelProviders.of(...)` lookup as it is so the data is still shared. This only works if the observe call runs after the view is created, so I need to check that the surrounding method runs in or after `onCreateView`/`onViewCreated`.

The one-shot `OnGlobalLayoutListener` on `_GameGridView` reads `getChildAt(0)` on the assumption that a child exists. With an empty adapter it returns null, and measuring it fails. I still remove the listener first so it fires only once. Then I return early when there is no child, rather than retrying, because there is nothing to measure. A test should cover an empty grid layout and a data emission after the view is destroyed.